The video preview no longer compiles against the reworked media model. The video subtype is now called MediaItem.VideoItem, and the file location is exposed as `path` rather than `filePath`. The video preview page needs to follow the new names so it still reads its argument and plays the file.

Today VideoPreviewFragment lazily reads its "media" argument as MediaItem.Video and throws IllegalStateException if the argument is missing. When it sets up the player, it builds a ProgressiveMediaSource from Uri.parse(media.filePath). The model has been renamed. The activity's download path already uses `path` and `fileName` instead of `filePath` and `subtitle`, and the video subtype is now VideoItem. As a result, both references here break. The fix is to rename the parcelable type and the property at these two sites, with no change in behaviour.

There is now a PreviewPageFragment base class that reads the argument generically and maps the shared element. I could move this fragment onto it, but that would change its view inflation and transition handling. I am keeping this step to the rename, and porting can happen separately. Other call sites of filePath or MediaItem.Video probably still need checking. A test should confirm that a VideoItem passed under "media" reaches the player with its path.